The sound player, like other request sources, is written against Rx types with opaque short names: f_2 and m from d.a.a.b, with emitter calls d and b. The code is hard to read, and it cannot be compiled against the public RxJava 3 library. It should use the standard RxJava 3 Observable and Scheduler types and the named emitter methods. Behaviour must stay the same.

Today SoundPlayer takes two m schedulers, passes them to AbstractRequestSource, and returns an f_2<Boolean> built with f_2.e. Inside, it creates a MediaPlayer. The completion listener releases the player and then calls e.d(Boolean.TRUE) and e.b(). From how they are used, f_2 is probably Observable, m is Scheduler, f_2.e is create, d is onNext, and b is onComplete. I will replace these with io.reactivex.rxjava3.core.Observable, Scheduler, Observable.create, onNext and onComplete. The emission order and the release before emitting stay as they are. A local alias or wrapper would keep the unclear names alive, so I am not doing that.

This only compiles if AbstractRequestSource and the callers that construct SoundPlayer move to the same types together. The same goes for the sibling sources: PackSaver, PackHolder, the list loaders and DeleteItemsRequest. Interface method names also seem to change there, for example setPackAndList becomes onPlanChanged and setPack becomes observe, and I still need to check those against the interfaces. A test should confirm that subscribing, and then completing playback, produces exactly one TRUE followed by completion.